GET requests built by GetRequestRunnable put query parameter keys and values into the URL exactly as given. Any parameter containing spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produces a malformed or misread query string. Keys and values should be URL-encoded as UTF-8 so arbitrary parameter content reaches the server intact.

Right now, when params is non-null, the code appends "?" to requestUrl. It then joins each key, "=", the value and "&" in the order the map iterates, and finally strips the trailing separator. Nothing is escaped, so a value like "a&b=c" silently becomes an extra parameter, and spaces or accented characters produce an invalid URL. The comment even documents this as-is behaviour, and that comment needs updating too.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". It will turn UnsupportedEncodingException, which can't realistically happen for UTF-8, into IllegalStateException, and both key and value will pass through it. Encoding the whole assembled query isn't an option because that would also escape the "=" and "&" separators. Null values need a decision. Today a null probably ends up as "null" in the string, so I'll pass String.valueOf(value) and keep that. Note that URLEncoder uses form encoding, so spaces become "+", which servers generally accept in query strings. A test should pin down reserved characters ("&", "=", space), a non-ASCII value, and a null value, checking the resulting URL string.